The star info panel is cluttered with redundant casts: it casts `star` to `Star2` just to read its name, and casts a character literal to `char` for no reason. This makes the code harder to read. It should read cleanly and behave exactly as before.

In the label code, `star` is cast to `Star2` twice just to reach `name`: once when the first character is checked against the Greek letter range, and once in the final fallback after the HIP, TYC and long-value checks. Separately, the separator lookup passes `(char)('|')` to `indexOf`, which is already a char literal. These casts only add noise. Dropping the `Star2` casts depends on the `star` field already being typed so that `name` is reachable without one. That probably comes from a declaration elsewhere that changes along with this, and I need to confirm it before relying on it.

Behaviour should stay identical. `indexOf('|')` still returns -1 when there is no separator, so the padding loop is skipped and the line is kept. The Greek-letter check still compares the first character of the name, and empty names still throw as they did before. A test should confirm that the designation-versus-name choice and the colon replacement give the same output as now.